VideoRequestCallback and many sibling callback classes import Unit, Function1, Intrinsics and ResultKt from a "wakotl" package rather than the real Kotlin standard library. Those types should resolve to the actual kotlin runtime, so these classes compile and interoperate with Kotlin code that passes them around as functions.

VideoRequestCallback implements Function1 and Callback, and its invoke override is annotated with a comment that names wakotl.jvm.functions.Function1. Its imports pull ResultKt, Unit, Function1 and Intrinsics from wakotl. Why that prefix is there is unclear. Either way, the class ends up implementing a Function1 that is not kotlin.jvm.functions.Function1. Kotlin callers expecting a real lambda type would reject it, and Unit.INSTANCE would be a different singleton. The fix is to point every one of these imports at the kotlin package and to update the override comments so they agree.

I keep the class names and package layout the same and change only the package prefix. Aliasing wakotl onto kotlin would only hide the mismatch. The same rename applies across the sibling observers and callbacks, including any Pair and CollectionsKt imports. One of them, MembershipDataHandler, uses Unit.a rather than Unit.INSTANCE. That still needs a look, because kotlin.Unit probably has no field a. The remaining files also need a search for any stray wakotl references. A build against the real kotlin stdlib, with no wakotl on the classpath, will confirm it.